Several service calls misbehave. General information data passed to setGeneralInformationData never persists. The offline-detail request never tells its caller it has finished, so completion handling, such as hiding a progress indicator, probably never runs. Unlocking a record when the user leaves it crashes because no callback is given. A response with an empty body also crashes. All of these should save, complete or quietly ignore the result.

In setGeneralInformationData I get an editor from SecurePrefs and call putString, but never apply, so the value is dropped. Chaining apply() fixes that and matches how the Firebase token service now writes regId through SecurePrefs. In the offline-detail response handler, the success and error branches call their callbacks, but nothing calls callback.onComplete(). I add it once after those branches so it runs on either outcome. I still need to check that no earlier return inside that handler skips it.

The Boolean handler at about line 439 dereferences response.body() and then the callback. The unlock that runs when leaving a record passes a null callback, and the body can also be null. Returning early when either is null is simpler than making every caller pass a no-op callback. The next Boolean handler only needs a null-body guard, so neither onSuccess nor onError fires on an empty body. Tests should check that the prefs value reads back after a set, that onComplete fires after both success and error, and that a null callback or null body causes no crash.